The constant-bitrate seek map does not line up with the shared seek-map contract it claims to implement. Its method names differ from the ones the other seek maps now use, so it cannot be used through the common interface the same way. It should answer position-to-time and average-bitrate queries under the contract's names.

Today `ConstantBitrateSeekMap` exposes `positionToTimeUs` and `getBitrate`, both marked `@Override`. The sibling seek maps (`InterpolatingSeekMap`, `ChunkIndexSeekMap`) are moving to a common set of names: `getTimeUs`, `getAverageBitrate`, `isActive`, `getTimestamp`, `getDataEndPosition` and `sampleAt`. The contract is probably declared under those names too, so this class's overrides no longer match it. I could keep the old names and add forwarding aliases. But the overrides have to carry the exact contract names anyway, and a second name for the same query only invites drift. So I rename both methods in place.

The constructor computes `durationUs` by calling the position-to-time method when `dataSize` is known, so that internal call must move to the new name. The unknown-size branch keeps -9223372036854775807L. Callers that used the old names elsewhere still need a look. A test should check that 16,000 bytes at 128,000 bps maps to 1,000,000 us, that positions before the first frame clamp to zero, and that `getAverageBitrate` returns the configured bitrate.